In the barber list, when a row is scrolled off and its view is reused for another barber, the works photos from the earlier barber stay visible. A barber with one work can still show the second thumbnail. Each row should show only that barber's own works.

The barber list adapter probably makes image1 and image2 visible when a barber has enough works, but never hides them again when the barber has fewer. A recycled convertView keeps whatever visibility the last binding set. Leo 张's row has three works, and 老郑 has one. So when Leo 张's view is reused for 老郑, his second thumbnail stays on screen. The fix is to set the visibility of every thumbnail slot on each bind, not only the ones that get filled. Unused slots should be INVISIBLE rather than GONE, so the remaining thumbnails don't shift position. The same recycling fault seems to exist in the evaluation lists: an empty ll_imgs should be GONE and an unused iv_pinglun2 should be INVISIBLE. Those lists need the same audit.

The test should exercise recycling directly, without relying on scrolling. It calls getView for 老郑's position and passes row(4), Leo 张's already-bound view, as convertView. It then checks that the name is right, image1 is VISIBLE, and image2 is INVISIBLE. Positions must be offset by getHeaderViewsCount, because the pull-to-refresh list adds a header.